The format factories compare data type codes against bare integers such as 6, 11 and 3. This makes it hard to tell which type each branch handles, and a wrong number is easy to miss in review. The checks should name the types they mean, with no change in behaviour.

In this factory, newDataFormat switches on the fixed type of a FixedHeaderDataType key and builds a DVProcessStatusFormat for case 6. getFixedHeaderDataTypeKey returns the data type itself as the cache key only when getFixedType() == 6; other fixed types get an Integer key. Both places, and the comment tying them together, depend on the same unexplained 6. That is confusing, because in the DataType codes 6 means NUMERIC. The fixed-type 6 is a different code space, so I use FixedHeaderDataType.PROCESS_STATUS. It still needs a check that this is a compile-time constant equal to 6, since a switch case needs one.

Related factories and headers get the same treatment with DataType.LOOKUP, DATETIME, DATE and so on, and their comments are reworded to match. A lookup table would be heavier and could change behaviour, so I only substitute names. A test should confirm that a process-status FixedHeaderDataType still yields a DVProcessStatusFormat and is still keyed by the instance itself.